The dashboard fragment's view setup is cluttered with explicit casts on every findViewById lookup, such as casting to TextView for the notification badge and quote text and to CardView for the cards. The IDE flags these as redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are bound and the same click handling applies.

In onCreateView the fragment binds notificationBadge and quoteText with a TextView cast, and binds basicCard, jhsCard, extrasCard, textBooksCard, examsCard, contactCard, notificationsCard and repairCard with a CardView cast. findViewById is generic in current AndroidX and SDK versions, so the return type is inferred from the field being assigned to, and each cast is redundant. I drop the casts and keep the field assignments and IDs as they are. The alternative the code points toward, view binding, would mean touching the layouts and build configuration. That is out of proportion for a cleanup, so I leave it alone.

Inference only works when the assignment target has a declared type. Every one of these assignments is, so nothing changes at runtime. A wrong view type would still fail with the same ClassCastException, just at the assignment rather than at an explicit cast. The click wiring and the quote selection stay untouched. I apply the same cleanup to the basic dashboard fragment's card and quote lookups. I also replace the bare 0 passed to getSharedPreferences in the welcome-text preferences with Context.MODE_PRIVATE, which makes its comment unnecessary. No new test is needed. A build plus a quick launch of the dashboard, tapping the contact, notifications and repair cards and checking that a quote appears, confirms nothing shifted.